In the customer search screen, tapping a search button before any input field has focus can crash the app. It hides the keyboard through the activity's currently focused view, and that can be null. Tapping search should always work, whether or not a field was touched first.

Both click handlers in CustomerSearchFragment hide the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). If nothing in the activity holds focus, for example when the user taps search right after the form opens, getCurrentFocus() returns null and the call throws. That happens before the network check, so the search never runs.

I could guard against null, but that would skip hiding the keyboard in exactly the case that fails. The clicked view is already in hand as the listener parameter (v in one handler, view in the other). It lives in the same window as the form, so its token is enough for hideSoftInputFromWindow. The same pattern is probably in the query fragment's handlers and should get the same fix. A test should tap each search button with no field focused, and then with a field focused, and check that there is no crash and the keyboard closes.